The composable content lambdas still call the old composer accessors: compoundKeyHash(), getCompositionLocalMap() and inserting(). These no longer match the composer API the rest of the code now uses. This file's layout emission code needs to use the current accessor names so it compiles against that API and keeps its node insert-or-reuse behaviour unchanged.

Today this content lambda builds a padded, full-width column. It folds composer1.compoundKeyHash() to an int with Long.hashCode, reads the local map through getCompositionLocalMap(), and uses inserting() to decide between insertNode and startReplaceGroup. The composer's accessors appear to have become property-style getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The sibling layout lambdas are moving to those names too, so this file has to follow or it will probably stop compiling.

I'm only renaming the calls. The Long.hashCode fold stays, because the key hash is still a long. The modifier materialization, the endDefaults call and the insert-or-reuse branching all stay the same, so behaviour should not change. I'm leaving the constructor lookup through ComposeNodeDefaults.Setters alone, because it isn't part of this rename. Other files swap ComposeErrors for ApplierUtils and applier() for getApplier(), so any applier check elsewhere in this file still needs a look. A test should confirm that first composition inserts a node, that recomposition reuses it, and that the composite key hash and locals reach the setters unchanged.